The SDK can end the whole app, but it has no way to close just the game's pages, either ending the process or bringing the game back up at its launch page. The login flow also has no way to run, exactly once, work that has to wait until the real-name guide closes. Both are needed so that quitting, restarting and resuming a login behave cleanly.

Today the only exit helper is exitApp, which calls Process.killProcess on our own pid. It ends the process but gives no chance to finish the pages in order, and it cannot relaunch. I want one method that takes the Activity and a restart flag. It looks up the launch intent through getPackageManager().getLaunchIntentForPackage. When restarting, and only if that intent is not null, it starts the intent with NEW_TASK | CLEAR_TASK. In every case it then calls finishAffinity, and it kills the process only when not restarting. If restart is requested but there is no launch intent, the pages just finish and the process stays alive; I accept that rather than killing the process. I'll add a short restartApp wrapper for readability.

For the deferred work, AppContextHolder gets a pending-task slot. runPendingTask clears that slot before handing the task to runOnUiThread, so the slot cannot give the task out a second time, and a null task does nothing. The caller passes in the task it read from the holder. Tests should pin down that the task runs once and the slot ends up empty afterwards. They should also cover exitGame: without restart it finishes the pages and kills the process, which Robolectric's ShadowProcess can observe; with restart it starts the launch intent with the clear-task flags.